In the legacy host, tapping a post in a community product's feed does not open that post's drill-down screen with its comments the way it does for members elsewhere. The community drill-down screens rely on their host for shared state while they work, and this host does not provide it. A member who taps a post should land on the post's detail screen, see its body, and see its comments listed. Without this, the legacy host cannot show community posts in any depth.

MyHostActivity already implements a long list of listener interfaces that its fragments use to reach it, such as ExpandAppBarListener, CurrentPostListener and DialogUtilitiesLink. It does not implement DrillDUtilsListener. The community drill-down fragments probably look up their host through that interface to read and set a busy flag. In this host that lookup fails, so the tap never reaches a usable drill-down screen. The fix is for the host to implement the interface, with isDrillDMode and setDrillDMode backed by a plain boolean field.

I could keep the flag inside each fragment, or put it on the existing communityUtils helper. But the drill-down screens take it from their host, so it has to live on the activity itself to be shared as they expect. The field starts false, so a fresh host reads as not busy. It also outlives any single fragment, which is what a host-level flag implies. I mark the methods final like navigateForward beside them.

While on this path, I also need to fix ParentCommunityDrillDownFragment. It assigns post.recentComments to a non-null Kotlin List, which probably throws when a post arrives with no embedded comments. Declaring it nullable is enough, because MiscUtilities.isListNullOrEmpty already handles null.

The test should open the feed and click the first post row's cell. It should then wait until the current fragment type is DrillDFeedPostFragment and the comments adapter has items. Then it checks the body text and the single comment body, and waits for the site request to settle. That wait becomes a shared helper with the members test.